On the contact-us screen, the keyboard listener that hides and shows the bottom navigation bar keeps firing. Each time it applies the bar's visibility and constraints, another layout follows, which runs the listener again, so work repeats on every frame. The listener should act only when the bar actually needs to change.

The global layout listener on the root view measures heightDiff as the root height minus the visible height. If that difference is over a third of the root height, it treats the keyboard as open, sets bottom_nov to GONE and adjusts constraints. Otherwise it shows the bar again. It does this unconditionally. Setting visibility and constraints requests a new layout, and a new layout fires the listener again, so the cycle repeats every frame even when nothing has changed.

Before doing anything, I want an early return when the desired state already holds. That means comparing "keyboard open" (heightDiff > rootView.height / 3) with "bar currently GONE" and leaving if they match. This is cheaper and less invasive than removing and re-adding the listener, which would lose later keyboard changes. A cached boolean field could drift from the real view state, so I prefer reading the actual visibility. I look the view up through activity?. so a detached fragment doesn't crash. If the activity is null, the visibility reads as not GONE. With the keyboard closed that counts as a match and the listener returns. With it open the check doesn't match, and the existing branch still casts activity to MainActivity, which would need a look.

A test should open and close the keyboard and check that the bar toggles once each way. It should also check that repeated layouts with an unchanged height do not re-apply the constraints.